The home-screen discount flow lacks a test for one rule: a newcomer who has used their only discount offer but whose countdown is still running should see the newcomer welfare dialog again. Once that countdown has ended, for example since yesterday, no offer should appear and the callback should report false. Nothing pins this down, so a change to the stored newcomer state or the quota logic could silently start hiding a live offer or repeating an expired one. I want a test that covers both cases.

The existing tests in DiscountHomeJobsTest call DiscountManager.getInstance().showDiscount(activity, "", true, callback) and check the callback value and ShadowDialog.getLatestDialog(). The newcomer state lives in MMKV under the key "newcomerDiscount" as JSON with count, position and deadline. No test writes that key directly, so the count-and-deadline rule is unguarded. I will add one test that seeds this state itself and checks both sides of the deadline, with count 1 and position 2 in each case.

In the first case the deadline is 60 seconds ahead. The offer may still appear asynchronously, so I wait until the latest dialog is a NewcomerWelfareDialog rather than asserting straight away. I use the waitFor helper, which this class probably already has, and then dismiss the dialog. In the second case the deadline is a day in the past. DiscountManager is a singleton and probably caches what it read from MMKV, so I reset its static "instance" field with ReflectionHelpers before writing the new state. Without the reset, the second call could reuse the first call's cached state and prove nothing. I then wait for the callback and assert Boolean.FALSE.

The final dialog check needs care. After the first dismissal, getLatestDialog() still returns that dismissed dialog, not null, so asserting null as the older test does would fail for the wrong reason. I assert that the latest dialog is not showing, which holds only if no new dialog opened. The new imports are MMKV and ReflectionHelpers. assertFalse probably also needs a static import, which I should check. No production code should need to change for this.